Many app tests repeat the same two-line session setup: a stored nurse user plus a signIn with the North Hospice agency, copied verbatim. Any change to the test session means editing every copy. Tests should share one common way to start signed in, so the setup stays consistent across tests.

Today the CompleteNoteSummaryActivity test, like the other screen and offline-service tests, starts by putting a user record for "u1" (Ann Lee, nurse@hospice.example) into servers.store under "users". It then calls signIn with "u1", an Agency("a1", "North Hospice", "2024-01-01"), "p1" and "l1". Each file repeats this and imports Agency only for that call. I want one signedIn() helper in the com.dalmefen.hospice.screen.dashboard package that every test calls, probably the one the dashboard tests already use. I would rather import that than add a method to AppTest, because the shared helper already exists there.

In this file the change swaps the two lines for signedIn(), imports it and drops the Agency import. The task store for "t9" and the PDF assertions stay as they are. NotesV3FormBuilderActivityTest has its own private signedIn(), so there I import the shared one as sessionSignedIn to avoid the name clash. The test should still show the patient, clinician and times and open the PDF. That only holds if the helper seeds the same user and agency, which I still need to check.